The lambda class that serves both the navigation host's transition block and the account requests list is hard to read and easy to get wrong. Its fields and locals carry names such as "slots", "filter", "items", "insetsBlock", "children" and "bottomGap" that have nothing to do with what they hold. One field named "items" even holds a navigator in one branch. Nobody can tell which callback resends, which refreshes, or what the float map means without tracing callers. I want the names to say what each value is, with exactly the same behaviour, so the z-index and list logic can be reviewed safely.

The class implements Function1 and switches on `kind`. Kind 0 builds a ContentTransform for an AnimatedContentTransitionScope. It reads a MutableObjectFloatMap keyed by back-stack entry id, a ComposeNavigator, three Function1 mappers, a State holding the current entry list and a MutableState boolean. Kind 1 fills a LazyColumn from an AccountState, a list of shown requests, three Function0 callbacks and two MutableStates. Both branches share seven fields. Those fields are named after one use or after nothing in particular. `items` holds the ComposeNavigator in kind 0 and the ArrayList in kind 1, and `flowState` and `flag` say nothing in either branch. The locals repeat the confusion. The float map is called `slots`, the navigator `filter`, the scope `pair`, and the boolean that decides whether a transition counts as a pop is `observed`.

The cause is naming alone; the logic is sound as far as I can tell. So I rename and change nothing else. The fields are shared by two unrelated branches, so no single meaningful name fits them. I give them neutral positional names, `first` through `seventh`. The meaning then lives in the two constructors' parameter names and in the locals each branch casts into. I considered splitting the class into two, one per kind. That would mean touching every construction site and the single-class `kind` dispatch. A pure rename keeps the call sites and the bytecode shape intact.

For kind 0 the names follow the arguments. The map holds z-indices, so it becomes `zIndices`, and `slot` becomes `zIndex`. The mappers feed EnterTransition, ExitTransition and SizeTransform, so they become `enterTransition`, `exitTransition` and `sizeTransform`. The State list is checked against the scope's initial state, so it becomes `visibleEntries`. The boolean is OR-ed with `isPop`, so it becomes `inPredictiveBack`, and the comments that mention "slot" or "observed" get the new words. For kind 1 the callbacks become `onBack`, `onRefresh` and `onResend`. The one formerly called `children` feeds both the header section and the error item, and `bottomGap` feeds the pending-request item. Those three names are my reading of how the screen uses them, so they probably still need a check against the call sites that build this lambda.

One oddity has to survive untouched. The kind 1 constructor stores `statusFilter` into the seventh field and `cancelTarget` into the sixth, and the branch reads them back crossed in the same way. Renaming the fields must preserve both halves of that pairing, and the constructor comment describing it has to name the new fields. If I swapped only one side, the status filter and cancel target would silently trade places.

The other classes in this family get the same kind of rename at the same time, but nothing there depends on these field names. Anything reading these public fields directly would need updating. That probably means nothing outside the class, but I should search for it.

Behaviour is meant to stay the same, so tests should pin what exists now. For kind 0, a scope whose initial entry is not in the visible list yields no-enter/no-exit with no map update. An unknown initial id is recorded as 0. A stored 2.0 becomes 1.0 under pop or predictive back and 3.0 otherwise. Equal initial and target ids leave the value unchanged but still write it under the target id. For kind 1, items are emitted in order, and the pending-request and error items get the right callbacks. The two MutableStates also need to reach the branch in their crossed positions.